In the property adapter, the check for a numeric attribute casts the attribute through Object before casting it to CAttributeWithIDs. The detour hides from the compiler whether the cast makes sense and confuses readers. Make this a plain, direct cast that behaves exactly the same.

Today, for every attribute with a non-null value, the code reads the string value. It then casts the attribute to Object and on to CAttributeWithIDs so it can ask whether the type is CDataType.ZAHL. If it is, a List value makes the loop skip that attribute, and anything else is formatted with NUMBER_FORMAT. Going through Object turns off the compiler's check that the two types are related, so a wrong cast could slip past it. I want that check back.

A direct cast compiles only if the declared type of attribute can be related to CAttributeWithIDs, which is probably so, but I still need to look at the declaration. At runtime the behaviour is the same: a non-matching attribute still throws ClassCastException. So I drop the cast through Object and update the comment so it stops mentioning Object. A test should show that numeric values are formatted as before and that numeric List values are still skipped.